The composable content classes, starting with HintLabel, implement an unclear three-argument interface, f6.f_2, whose method is e. Kotlin callers and other code expect the standard three-argument function type. These classes should be usable wherever that type is required, with invoke as the call.

HintLabel implements f6.f_2 and overrides e(Object, Object, Object). The method casts its first argument to z.d1_2, its second to t0.o_2 and its third to Integer. It draws the icon and then the hint text. The interface has a name that says nothing and a method named e, so nothing that expects a kotlin.jvm.functions.Function3 can accept the class. The fix is to implement Function3<Object, Object, Object, Object> directly and rename e to invoke. The body and the casts stay the same, and the doc comment about the argument types still holds.

This can't be done in one class alone. Every sibling that implements f6.f_2 has to switch too: ActionsContent, HistoryListContent, HintContent, LifecycleEvent, ListModeContent, ScreenBody and the others. The wrappers that forward target.e(...) must forward to target.invoke(...) instead. The f6.c_2 parameters, such as ListModeContent's onItemDelete, become Function1 in the same pass. Any place that still calls .e on these objects will fail to compile, so I'll search for those calls. A test should pass a HintLabel as a Function3 and call invoke with a proper scope, composer and changed value. It should check that the result matches what e returned before.